In LoginMenuFragment, several locals have single-letter names that hide what they hold. These are the login-result flag and the two link texts inserted into the terms-agreement sentence. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today the login result handler reads the "isLogin" extra into a local called b, and it dismisses only when that value is true and the result code is LoginWebActivity.RESULT_LOGIN. The agreement text setup builds its sentence from p and p2, the login_agree_terms_1 and login_agree_terms_3 strings, passed to getString(StringIds.login_agree_terms, ...). The comment says the clickable spans are found by those same strings, so they must match exactly. The terse names make that coupling hard to follow. I'll rename them isLogin, agreementText and privacyPolicyText. The same cleanup is happening in other classes at the same time.

This is purely a rename. The values, the null fallback to false and the format arguments stay identical. I'll leave s and color alone to keep the change small. I still need to check every later use of p and p2 in the span lookup, probably via indexOf, and update it, or it won't compile. Existing tests should pass unchanged, and no new behaviour needs pinning down.